Our collection and range code carries its own copies of things the Kotlin standard library already provides, such as an in-house integer range type and hand-written size and search helpers. Every duplicate is more code to keep correct. The wedding layout slot lists should use the standard range type and the shared list helper, and the slot counts and positions must not change.

For STRIP and PORTRAIT, WeddingType builds its slots by walking an IntRange2 over 0..2 and 0..1 with a step of 1. It maps each index through slots$slot, sizing the result list with CollectionUtilsKt.collectionSizeOrDefault. A plain kotlin.ranges.IntRange(0, 2) is inclusive and steps by 1, so it should give the same indices, 0, 1, 2 for STRIP and 0, 1 for PORTRAIT. That makes it a drop-in swap, and I don't need to keep our own range class at this call site. collectionSizeOrDefault now hands off to the stdlib version. A range probably isn't a Collection, so the capacity hint stays at the default of 10 as before, and only capacity depends on it, not the contents.

Alongside this, CollectionUtilsKt's single-element and array list helper becomes listOfOrEmpty, so every caller needs updating. That includes the LANDSCAPE branch here, the keyword lists in ErrorMessages2, and the listener and gradient call sites. LANDSCAPE passes one non-null slot, so it should still return exactly one element. I still need to check how listOfOrEmpty treats its argument. The default branch still calls ExtractorFactory.fail(). A test should fix the slot count per type at three, two and one. It should also check each slot's index and fractions, for example LANDSCAPE at 0.075, 0.19, 0.85, 0.59, so any off-by-one in the range bounds shows up.